Every frame builds its tables by hand, creating the table and setting its name to the prefix plus "_Tabela" in each place. Cell editors and registers find tables by that name, so one typo silently breaks them. Table creation should be uniform, and Frame_ListaCoop should be publicly constructible like the other frames.

Right now the Frame_ListaCoop constructor creates a JTableX and names it "ListaCoop_Tabela". Most other frames repeat the same two steps, either in a field initializer or in the constructor. The name matters because FreguesiaCellEditor and the registers identify tables by it. Having every frame spell out the suffix by hand is the real weakness. I'll add a small tabela(nome) helper to Frame_Base that returns a JTableX already named nome + "_Tabela". Each frame then just calls tabela("ListaCoop") and so on. I prefer this to keeping the per-frame field initializers, because it leaves one place that owns the naming convention.

The resulting name must stay exactly "ListaCoop_Tabela" so existing lookups still match. A test should check that. The constructor also becomes public, which matches Frame_Tecnicos and the other frames. I still need to check whether anything outside the package depends on that.